In the navigation drawer, opening a custom link acknowledges the link's side effect by calling its own completion hook inline. Other screens now report such outcomes through a shared callback dispatch path. The drawer should do the same, so its link acknowledgement is handled consistently.

Today `NavigationDrawerFragment` collects `viewModel.sideEffects`. When it sees a `SideEffect.ShowCustomLink`, it calls `AppUtil.launchBrowser(url)` and then `onShown.run()` directly. That is the only way the drawer reports the effect as handled. Nearby code is moving away from direct calls like this. `ConversationDetailCallback` now runs `ChatFragmentAction(2)` instead of calling `FragmentNavigator.handleBackPressed()` itself, and `clearNewEvents` now fires `DispatchAction(2)` on success. I want the drawer to follow the same pattern.

My plan is to keep the browser launch where it is. After it, I construct `CallbackDispatcher(this@NavigationDrawerFragment, this, 16)` from the chat fragments package and call `accept(false)`, instead of running `onShown` directly. The meaning of the `false` argument and of code 16 is unclear to me. I still need to confirm that the dispatcher probably ends up marking the effect as shown exactly once, and that 16 does not collide with another code. A test should pin down three things: a `ShowCustomLink` effect opens the browser, it is acknowledged once through the dispatcher, and other side effects are ignored.